In the text tool's alignment row, tapping left, centre, right, horizontal or vertical does nothing useful today. The panel listener that receives the tap has no working handler for it. Tapping left, centre or right should set the selected text sticker's line alignment and update the panel's state. Tapping horizontal or vertical should switch how the sticker's text is arranged and redraw it. Without this, users cannot align or reorient text on a poster even though the tabs are on screen.

PanelToggleListener wraps an EditorPanel host and implements TextAlignAdapter.TextAlignListener. It has no body for the alignment callback, so a tab selection never reaches the panel or the sticker. The other listeners are moving the same way. The font tap now goes through the fragment listener's onSelectFont instead of digging through nested adapter fields, and the colour path calls onColorChange. So this listener should forward through the panel's itemListener too, rather than go around it.

The five TextAlignType values fall into two groups. LEFT, CENTER and RIGHT map to Layout.Alignment ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE. I store the alignment on the panel with setTextAlignType and pass it on through the callback's applyAlignment. HORIZONTAL and VERTICAL are not line alignments, so they must not touch alignment. They map to a TextArrangeType. The panel gets setTextDirectionType, and the sticker returned by callback.sticker() gets its textArrangeType set, followed by updateAll so it redraws. Then the method returns early. I only cast itemListener when it is a TextToolCallback, so a missing or different listener still updates the panel state and skips the sticker. A null sticker is also skipped.

A test should check each of the three alignment tabs reaches applyAlignment with the right constant. It should check that vertical and horizontal set the sticker's arrange type and call updateAll without calling applyAlignment. It should also check that a null listener or null sticker leaves the panel updated and throws nothing.